Screens built in code without a layout, such as the PC-version screen and the other-apps screen, each create their own back button with identical code. The wanted outcome is one shared way to add this button, so the screens stay consistent and later changes happen in one place.

Right now MyPantallaVersionPCActivity builds buttonVolver by hand. It creates a Button, gives it the icono_volver background, and wires onClickVolver as the click handler. It sizes the button as a square of anchoPantalla / 10 with left gravity and adds it to the screen's LinearLayout. MyOtrasAppsActivity repeats the same block, and the only difference is that it adds the button to listaGrupos. Layout-based screens already get their button from findViewById in MyActivity, so the base class is the natural home for the code-built variant too.

I'll add a protected helper to MyActivity that takes the LinearLayout container. It assigns the inherited buttonVolver field, so anything else that reads that field keeps working. Each activity then calls it with its own container: pantalla here and listaGrupos in the other activity. The Button and R imports in this file become unused and go away. MyActivity needs a LinearLayout import. Gravity and View are probably already imported there, but that needs a check. The size stays anchoPantalla / 10, unlike the layout path's anchoPantalla / 15. I keep that difference deliberately so nothing looks different on screen.

A test should check four things. The button is the first child of the container, at the top left. Its layout params are anchoPantalla / 10 square with left gravity. It uses the same icon as before. Tapping it triggers onClickVolver.